Callers of the shared `collectToResource` flow helper use different names for the same arguments. Depending on the call site, the performance-trace label is `tracePerformance`, `traceName`, `api`, `analyticApi`, `tracePerformanceName` or `performanceTag`. The page number, the loading callback, the success callback and the target live data each have several spellings too. This makes view models hard to read, review and copy between features, and it is easy to pass the wrong thing.

Every call site, including the group-detail view model, should use one consistent set of argument names for these parameters.

In `DetailGroupViewModel`, each loader builds a service call and hands the flow to `collectToResource`. The group detail, group info, topic, rules and file loaders pass a trace label such as "[api_loading][community_group]/community/groupdetail" under the name `tracePerformance`. The posts, topic and file loaders pass their page under `currentPage`. Some call sites elsewhere already use `onLoading` and `liveData`. Others use `isShowProcessing`, `showLoading`, `onLoadingCallback` or `addingLoading` for the loading callback. The same spread appears for the target (`resource`, `mutableLiveData`), for success hooks (`bodyResponseActionLive`, `onSuccess`, `doOnSuccessCallback`) and for retries. The helper's parameter names are becoming one vocabulary: `liveData`, `page`, `onLoading`, `keyLogPerformance`, `moreData`, `doOnSuccess`, `doOnError`, `doOnThrowableError` and `onRecallApi`. Every named argument in every caller has to follow.

In this file the work is mechanical. `tracePerformance` becomes `keyLogPerformance` and `currentPage` becomes `page`. The trace strings stay byte-for-byte the same, so the performance dashboards keep their keys and the traces started earlier in each function still line up with the name passed here. `onLoading` keeps its name. The trailing lambda on the posts loader stays positional, so the logic that replaces or appends the local post list does not change. One alternative is to keep overloads or deprecated aliases for the old names. That would keep the sprawl alive and make named-argument resolution ambiguous, so I will rename the arguments outright and let the compiler flag any caller I miss.

One edge case is that some callers pass the page positionally, for example `request.page ?: 1` in the articles view model. Those keep working only if `page` stays in the same position right after the live data, which I still need to confirm. Nullable pages such as `request.page` also have to keep matching the parameter's type. A comment in this file still says the page is "passed on as currentPage". I should update it to say `page` so it does not mislead readers.

Other feature modules (follow, articles, trade, display settings and others) need the same renames. A full build is the real check, because any stale name fails compilation. Beyond that, a test should confirm that each trace label still reaches the performance trace unchanged. It should also confirm that paginated loaders still receive the right page, so that page-one replacement and later-page appending behave as before.